The MRV attached-data exporter no longer compiles. `AttachedData.getQueryOperator()` now returns the operator value directly instead of an `Optional`, and "no operator" is expressed as `DataQueryOperator.NONE` or null. Exporting must keep the old behaviour: write `queryType="mQ"` and `queryOp` only when a real operator is set. The debug string must keep showing the operator name, or NONE when there is none.

Today the exporter calls `attachedData.getQueryOperator().ifPresent(...)` to emit "queryType" as "mQ" plus the converted "queryOp". The `toString`-style helper uses `.map(Enum::name).orElse("NONE")` on the same call. Both assume an `Optional`. The model now hands back a plain `DataQueryOperator`, the reverse of other accessors elsewhere in this refactor that changed shape to return an `Optional` (`getFont()`, `getRepetitionLabel()`). The obvious alternative is to call `ifPresent` directly on the new return type, but that doesn't exist on an enum. I also can't assume the value is never null, and `NONE` is a legitimate enum constant meaning "no query".

So I'll wrap the value with `Optional.ofNullable` and filter out `DataQueryOperator.NONE` before emitting the attributes. Without that filter, `NONE` would produce a bogus "mQ" query, and `QueryOperatorConverter.convert` would be asked to convert it, which its listed cases don't cover. For the description string, a null operator still prints "NONE" through `orElse`, and `NONE` prints its own name, so no filter is needed there. The `DataQueryOperator` import is required. Tests should cover three cases: a null operator and `NONE` both produce no query attributes, while a real operator such as `LESS_THAN` produces `queryType="mQ"` and the escaped `queryOp`.